When an app sends user data to the watch through `setGgUserData` with custom QR codes in the `cusQrds` array, the watch gets only the title and message and no QR codes. The payload sent to the watch should carry those QR codes so users can show their payment or contact codes on the watch.

Today the user-data path probably parses only `title` and `msg` out of the JSON and builds a payload whose header gives the title length and message length. The `cusQrds` array, with its `tagUrl` and `tagTitle` entries, is probably dropped before anything goes out on channel 8/3, so the watch never learns that there are QR codes. I'll parse `cusQrds` as well and extend the header with a count byte after the two length bytes. After the existing title and message, I'll append each code's title and URL, each with its own length. A missing or empty `cusQrds` should give a count of 0 and leave the rest unchanged. I also need to check what happens when a count or string length is too big for one byte.

The test connects to a fake watch and sends JSON with a two-character title, a three-character message and one QR entry. It then polls until the "8/3" payload appears. It checks only the first three bytes, {2, 3, 1}, which fixes the header layout (title length, message length, QR count) without tying the test to how each QR entry is laid out.